The dynamic-publishing screen (`PublishDynamicActivity`) no longer lines up with the rest of the app. Related screens and adapters now use the standard RxJava subscription, observable and consumer types, and relocated user-manager and API-callback classes. This activity still depends on old packages and on types and methods with unclear names. As a result it is inconsistent with its neighbours and likely fails to build against them.

The activity should use the same types and current member names as the surrounding code. Its behaviour must not change: photo and video upload, hidden-user gating, share text and publishing.

Right now this activity imports its loading dialog, image engine, user manager and API callback from packages that the neighbouring classes have stopped using. The adapter imports `app.user.UserManager`, the adapter, the dynamic fragment and the task list screen import `app.subscriber.ApiCallback`, and the image engine here is `api.AppImageEngine`. The Rx pieces are harder to read. The handle returned from `subscribe` is typed `u3007Ooo`, the source is `Ou300780Oo0O.just(...)`, and the callbacks implement `Oo0_2<T>` with an `accept` method. The schedulers are reached through long chains whose meaning is unclear from the names alone.

Reading them by role, the mapping is straightforward. The value assigned from `subscribe` is a `Disposable`, `just(...).map(...)` is `Observable`, and anything with `accept(T) throws Exception` is `Consumer<T>`. The first and last are exactly what the fragment and task list screen now import from `io.reactivex`.

For schedulers I use the comment above the compression chain. Compression runs on the `subscribeOn` scheduler and the upload starts from `accept`, so `observeOn` must be `AndroidSchedulers.mainThread()` and `subscribeOn` must be `Schedulers.io()`. The sibling video-compression screen already uses that exact pair, with `Schedulers.io()` fully qualified, so I mirror it here rather than inventing a different arrangement.

I could leave thin aliases around the old types, but that keeps two vocabularies alive for the same thing. The other files have already gone straight to the real types, so I do the same. `PublishCallback` becomes a `Consumer<PublishBean>`, so it still fits as the success argument of `publishPost(...).subscribe(...)`, with the `ApiCallback` subclass as the error handler.

A few member names also need to follow what the callees now expose:
- `SurveyProfile.isHiddenUser` becomes `hiddenUser`.
- The two-argument `MmkvStore.getString` with a default becomes `getStringOr`.
- `hideUploadProgress` becomes `dismissUploadProgress`.
- `AppImageEngine.getInstance()` becomes `ImageEngine.getInstance()`.

I still need to confirm each of these exists with the same meaning. In particular, `getStringOr` must return the supplied default when the key is missing, as the old call did.

Behaviour must stay identical:
- `submitPublish` still returns early with the tip for hidden users.
- An empty or null upload list still dismisses the progress dialog, shows the failure toast and leaves the photo list untouched.
- A partial failure still reports the failed count.
- The grid-full condition keeps its existing precedence.
- The compression chain's error path still uploads the uncompressed original, per the comment.
- The share text still keeps the segment after the first full-width comma.

The scheduler pair matters most. If I got it backwards, compression would block the main thread, or the upload and dialog updates would run off it.

The first check is that the activity compiles against the current user, callback, dialog and image-engine classes. Beyond that, tests should pin down several things:
- A hidden user triggers the tip and never reaches `publishPost`.
- Video compression runs off the main thread while the `accept` that starts the upload runs on it.
- An empty upload result calls `dismissUploadProgress` and leaves the list unchanged.
- With the share flag on and a stored value of "A，B，C", the share text resolves to "B".
- With the key absent, the share text falls back to the string resource.